In the business house loan screen, the two picker listeners (year count and loan rate) name their second selection parameter `option2`. The other two parameters are named `options1` and `options3`. Please make the naming consistent so the callbacks read cleanly and match each other.

Both anonymous OnOptionsSelectListener implementations, in initYearOptionsPicker and initRateOptionsPicker, override onOptionsSelect with parameters options1, option2 and options3. The middle name breaks the pattern. Only options1 is used in each body. The year picker turns it into CommTime as options1 + 1, and the rate picker uses it to index mRateList for mEtLoanRate. The odd name changes no behaviour, but it looks like a typo and invites confusion if someone later wires up the second level.

I will rename option2 to options2 in both signatures. Parameter names are not part of the override's signature in Java, so @Override still matches and no callers are affected. The bodies never reference the second parameter, so nothing else in the methods needs updating. Behaviour stays identical. A quick build is enough to confirm the change, and perhaps a check that selecting a year and a rate still fills in the same values as before.